The static session field in CYJHUserInfo is misspelled as ChenYouSsion. Every reader and writer has to copy the typo, which makes the login state hard to search for and easy to get wrong. The field should be spelled out properly as ChenYouSession.

CYJHUserInfo keeps the uid, session, OAID and token as process-wide statics. The session one is named ChenYouSsion. Many places use it. The login handler sets it from the server's "session" value. Logout, exit, account change and login start all clear it. CYJHRequestManager puts it into the "session" field of each request payload, and CYJHPlatformPlay puts it under ChenYouPlatformSession. Renaming the field means changing every reference in the same step, or the build breaks.

The other option would be to keep the old name as an alias. I'm not doing that. Two statics could drift apart, because a write to one would not update the other. A plain rename keeps the payload keys and bundle keys exactly as they are, so nothing the server sees changes.

The test class also has to change. Its setup resets the field, and the login test reads the session from it to look up the uid on the outer server. If that test still passes after the rename, the login flow still fills the session correctly.